Calling a passenger through the masked-number feature can hand back the wrong number. For 100 seconds after one fetch, every passenger gets the same cached masked number, so calling a second passenger connects to the first. Each passenger should get a masked number that routes to them.

Today TwilioRepository keeps a single cachedPhoneNumber and its cachedPhoneNumberTimestamp. The method that takes passengerNumber only checks isSessionCacheExpired() before deciding whether to fetch. Inside that window it returns the cached proxy_identifier no matter which passenger is asked for. The comment even admits the cache ignores passengerNumber. That is the bug: the cache key is time only, when it should be time plus passenger.

The smallest fix is to remember which passenger the cached number belongs to and refetch on any mismatch. I will store that passenger in the same map step where cachedPhoneNumber and the timestamp are set, so all three stay in step and are only written on success. A map keyed by passenger would also work, but it keeps several sessions alive and needs eviction. One entry matches the current design. A first call with nothing cached is already caught by the expiry check, so a null cached passenger causes no trouble. A test should show that two different passengers within 100 seconds trigger two fetches, while the same passenger repeated returns the cached number.